Connecting a cloud provider through the broker fails every time. The app rejects any session id the broker returns, and its PKCE verifier and challenge keep base64 padding. The scope list in the authorization address is read as one undivided string, and the challenge method is compared against an empty value instead of S256. The app should accept the broker's 43-character URL-safe ids, send unpadded verifier and challenge values as PKCE expects, split scopes on spaces, and require S256 so that sign-in can complete.

Right now `accept` checks `sessionId` against an empty pattern, so only an empty id could pass, and every real id fails. The verifier is 32 random bytes encoded with `base64Url()`. The challenge is the SHA-256 digest encoded the same way. Both call `trimEnd` with no characters, so the trailing '=' stays on each. The scope query parameter is split with no delimiter, which probably leaves the whole value as a single entry. The `code_challenge_method` check compares against an empty string, so any address that carries the method fails.

The fix is to make these values agree with what the rest of the flow already uses. Thirty-two bytes encode to 43 characters plus one '='. So I trim '=' and require `[A-Za-z0-9_-]{43}` for the session id, which is the same form `cloudMaisonOpaque` checks. Scopes split on a single space, matching how `CloudMaisonProvider.readScopes` is built and how the broker client joins scopes with " ". The method must be "S256", the value the broker client posts. I keep the single-space split rather than splitting on any whitespace. That way a doubled space yields a blank entry, and the existing `none(String::isBlank)` check rejects it.

Tests should cover several points. A generated verifier has 43 URL-safe characters and no '='. The challenge equals the unpadded base64url SHA-256 of the verifier. `accept` rejects ids of 42 or 44 characters and ids containing '+' or '/'. A multi-scope address parses into separate scopes. A method other than "S256" is refused.